SupplierOpportunityResponse throws a NullPointerException when the button key or approval phase list is touched before any record has been read or set. It should tolerate a missing record: give an empty button key, return null for the phase list, and ignore attempts to set the phase list.

Right now getBottonKey calls getRecord().getApprovalInfo() and only guards against a null approval info, not a null record. getApprovalPhaseList and setApprovalPhaseList go straight to _record. The getApprovalPhaseList doc comment already admits that the phase-list accessors expect a record to exist first, so any caller that builds the response and asks for the key or phases early crashes. That could be generic approval-message code working through the base class.

Creating a record on demand in the setter is one option, but it would invent state the caller never supplied. I'd rather keep the record the single owner of the phases and make the accessors null-tolerant. With no record, getBottonKey gives "" as it already does for missing approval info, the phase getter gives null, and the setter quietly does nothing. The doc comment should then describe that behaviour. Tests should pin down all three no-record cases, and also check that setting and then getting still round-trips once a record is present.